When someone opens the custom add-on dialog for a menu item, the app can crash. This happens when the item has a discount value set but its first price entry has an empty or decimal price_discount, such as "149.50". It also crashes when the discount is null, both in the dialog and when adding the item to the cart. The dialog should open without crashing in all these cases. It should show the discounted price only when there really is one, fall back to the regular price when there isn't, and truncate decimal prices the same way the regular-price path already does.

In the add-on dialog, the code decides the item is discounted when getDiscount() is not null and not empty. The null check is written as getDiscount().equals(null). That call throws a NullPointerException when the discount is null, so the null case never reaches the check; it crashes on the call. The same pattern appears in the block that builds the cart price, which picks single_details' price when discounted and prices[0] otherwise.

Inside the discounted branch of the dialog, the base price comes from Integer.parseInt on prices[0].getPrice_discount(). That throws on an empty string, and also on any decimal such as "149.50". According to the existing comment, the undiscounted branch parses as a double and truncates, so the two paths don't match.

My fix is to use a real reference comparison, getDiscount() != null, in both places. In the dialog I also require price_discount to be non-empty before treating the item as discounted. That way an item with a discount flag but no discounted price falls back to the regular price display rather than showing an empty rupee amount and crashing.

I'll switch the parse to (int) Double.parseDouble so both branches truncate the same way, and update the comments to match. I considered wrapping the parse in a try/catch, but that would hide bad data. Checking for the empty string up front states the real condition.

There are edge cases I'm leaving alone. A null price_discount would still throw on .equals(""). A prices array with no entries would still fail at index 0. I'll also leave the cart-price block's choice of single_details unchanged apart from the null check, since changing which price feeds the cart belongs in a separate decision.

A test should cover several cases. A null discount must not crash either path. A discount set with an empty price_discount must show and use the regular price. A price_discount of "149.50" must give a base price of 149. An integer-string price_discount must behave as it does today.